The quiz screen has three problems. When a correct answer is picked, it saves the number of correct answers as the current question number. If the user leaves before pressing Next, they come back to the wrong question. The correct-answer count also carries over from one round to the next. A later round can then raise the level even though the user didn't get enough right in that round. Finally, the app can crash if the screen closes while the "Loading video Ad" progress dialog is still up. Each round should be scored on its own, and resuming should land on the right question.

In the branch where the submitted answer matches opt_1 through opt_4, the code highlights the chosen option and then calls MySHaredPreferences.setQuestionNoValue(this, questionValue). From the old comment, questionValue is the running count of correct answers, not a position in the question list. Usually the Next button in the correct-answer dialog overwrites that value with mCount, which hides the problem. If the activity is killed or left between tapping the answer and pressing Next, the stored question number is wrong and the user resumes somewhere else. The index being shown right now is mCount, so I'll store that in all four branches. The Next path still writes the advanced mCount afterwards, so normal flow is unchanged.

The end-of-round check runs when count >= 10. If getCorrectQuestionsValue is above 7, it raises mLevelValue. Otherwise it restarts at index 0 and opens the summary with certificateReceivedValue set to true. Nothing in that block resets the stored correct count, so it keeps adding up across rounds. After a failed round the carried-over total makes the next round easier to pass. I'll reset mScoreValue to 0 and persist it with setCorrectQuestionsValue at the end of the count >= 10 block, after both branches. Putting the reset there means it runs whether the user levelled up or got the summary. Resetting inside each branch would duplicate the code and risk missing one. I still need to confirm that mScoreValue is the field the answer handler increments before it writes the correct count. If it isn't, zeroing it here won't keep the in-memory counter in step. I also need to check that the summary screen doesn't read the correct count from preferences after this reset. startActivity only queues the launch, so the new screen would see zero. If it does read it, the value has to be passed through the intent instead.

The progress dialog posts a Handler runnable that dismisses it after 3000 ms whether or not anything has loaded. If the activity finishes in those three seconds, dismissing a dialog attached to a dead window can throw. Guarding the call with !isDestroyed is the smallest fix. Cancelling the runnable in onDestroy would need a stored Handler reference and more plumbing for the same result. The Handler() no-arg constructor is deprecated, but that is outside this fix.

There are edge cases to check. If the user resumes right after answering, the question should be the one just answered, not one based on their score. The reset has to happen only once per round, since count >= 10 is checked after each step and getJsonData reloads from index 0. A Next press after the round ends should not make it fire again with stale state.

Tests should cover four things. First, answering question N correctly stores N as the question number before Next is pressed. Second, after a round, the stored correct count is zero on both the pass and fail paths. Third, a fail round followed by a round with 8 or more correct still levels up, and one with 7 or fewer does not. Fourth, finishing the activity within 3000 ms of the ad dialog appearing does not crash.